SwitchTask still acts as an analytics listener event. It has a constructor that takes a timestamp, an output and a render time, and an invoke that reports load-data changes (kind 3) and rendered output (everything else). This is dead weight copied from Media3's internals, which this class otherwise no longer carries. SwitchTask should stop acting as a listener event for those two reports, and the file header should say that these kinds are not kept either. That keeps the class limited to the callbacks the app uses.

SwitchTask implements ListenerEvent, so it has to provide invoke(listener). That method casts the listener to PlaybackAnalyticsListener and branches on what. With 3 it calls onLoadDataChanged with first as EventTimestamp and second as LoadData. Any other value falls through to onRenderedOutput, with second passed through untyped. A secondary constructor exists only to build the rendered-output case: it takes an EventTimestamp, an output and a renderTimeMs, drops the render time, and stores what as 4. Both pieces mirror Media3's event dispatch, which the header already says is not kept for the iteration event. These two kinds are the same kind of leftover, so I'm dropping them rather than leaving them in place.

I could keep invoke and just narrow the else branch. But then the class would still claim to be a ListenerEvent for cases that should not be part of it, and the fall-through is already misleading: any unexpected what ends up reporting rendered output. Removing the ListenerEvent supertype, the secondary constructor and invoke together is cleaner. The other interfaces and their what-based dispatch stay untouched, and the header comment gets kinds 3 and 4 added to the list of things not kept.

Before removing them I still need to check that nothing constructs SwitchTask with the three-argument timestamp constructor. I also need to check that nothing hands a SwitchTask to code expecting a ListenerEvent, or relies on what 3 or 4 producing analytics callbacks. If anything does, the build will fail there, and that is the signal I want. A test, or simply compiling, should confirm that SwitchTask is no longer assignable to ListenerEvent. The remaining behaviour should also stay the same, for example the popup menu click that performs a click on the indexed view.